Several reader test classes each carry their own copy of a wait loop that also moves the main looper's clock forward, because the reader loads pages after a delay. The copies differ only in step size. The tests should share one wait helper with the same behaviour.

In this test class, waitFor runs for up to ten seconds. Each round it advances the main looper by 50 ms with idleFor, checks the condition, and sleeps 20 ms. On timeout it throws "condition not met in time". TestServer.waitFor has the same loop but only calls idle(), so the looper's clock never moves. That is why the reader tests keep their own copies; the ReaderActivity pages only appear after a delay. ReaderDanmuTest has the same copy with 50 ms, and ReaderRewardsTest and ReaderHistoryFollowTest use 20 ms.

I plan to give TestServer a waitFor overload that takes the clock step in milliseconds. The existing one-argument waitFor will pass 0 to it. Each local helper then becomes a one-line call that keeps its own step, 50 ms here. That is better than making every caller pass a step, and better than leaving four copies that can drift apart. The timeout, the 20 ms sleep and the error stay the same.

One thing to check: the one-argument path now uses idleFor with zero instead of idle(). That is probably equivalent, since both run only the tasks already due. Existing tests that rely on the plain waitFor should be rerun to confirm. The reader tests that wait on delayed page loads are the real check that the clock still advances.